The supplementary offers list shows wrong or missing content after scrolling or filtering. A card that reuses a view from an earlier card can lose its header, details, price header, price value, bonuses, or renew and subscribed buttons, because those parts were hidden for the earlier offer. Details can also appear on the wrong card. In addition, an offer that has no header, or no offeringId, crashes the app during binding or when rated. Each card should show exactly its own offer's content, whatever was bound to that view before. An offer without a header should simply have nothing to rate.

In onBindViewHolder and the helpers it calls, the adapter has a common pattern. When data is missing, a section is set to View.GONE. When data is present, the section is filled in but its visibility is never set. This affects packageNameValidityHolderLayout when there is no header, detailPricesHeaderLayout when the details have no price, bonusesContentLayout when attributeList is empty, and packageNameValue in both price branches. Because RecyclerView reuses holders, a holder that once showed a header-less offer keeps that section hidden for every later offer. The fix is to set View.VISIBLE in each positive branch, next to the existing GONE. I also set detailsLayout to VISIBLE before scheduling the delayed details inflation. I still need to check which paths hide it, but forcing it visible on every bind is the safe default.

The renew case has the same cause. When isAlreadySusbcribed is "true" and btnRenew is "1", only renewSubscribedButtonHolder and ratingStarsLayout are made visible. The renewButton and subscribedButton inside it keep whatever visibility an earlier bind left. I will make both visible in that branch so the card does not depend on history. The explanatory comment above that branch also needs updating to match what the code does.

The details bug is more subtle. inflateDetails stores the inflated stub in adapter.detailsView, which is one field on the adapter, not one per holder. The stub's parent check means each holder inflates only once. On later binds, setupDetailsSection is given adapter.detailsView, which is whichever holder inflated most recently. So one card's details are written into another card's view. The inflated view belongs on the holder, so I am adding an inflatedDetailsView field and reading from it first. I keep assigning adapter.detailsView and fall back to it, because other code may still read that field, and that needs a look. Every inflation now sets the holder field, so the fallback should in practice only be used if a holder's stub was inflated by some other path.

For the crashes, the rating lookup compares each list[i].offeringId against offers[position].header!!.offeringId!!. onRatingClick does the same double !! dereference. An offer without a header or offeringId therefore throws. In the loop, switching to header?.offeringId means a missing header just never matches, and list[i].offeringId keeps its !!. In onRatingClick I return early with ?: return, so nothing is submitted for an offer that cannot be identified. The KDoc stops describing a requirement and instead says such an offer has nothing to rate.

I am not restructuring the binding into a single reset-then-fill step, even though that would also cover sections I have not spotted. The adapter is long and branches in many places. Pairing each existing GONE with a matching VISIBLE is local and easy to review. The 150 ms Handler delay and the position re-check against the offers size stay as they are, because they already guard against a filter replacing the list.

Tests should pin down the following:
- binding an offer with no header and then one with a header into the same holder shows the header section;
- the same holds for price, bonuses and packageNameValue;
- a subscribed offer with btnRenew "1" shows both the renew and subscribed buttons even after the holder showed something else;
- two holders bound to different offers each show their own details after the delay;
- an offer with a null header or null offeringId binds and handles a rating click without crashing or calling submitRating.